Rollback and preview of an event look for later events at the same coordinates with conflicting event types, so that a block changed again afterwards is left alone. That check finds nothing, so events that were superseded still get rolled back and overwrite newer changes. The check should see every later event at that position.

In both places, BaseCommandProcessor builds an isolatedSearch for one event. It restricts the search to the event's world, a single ThreeDimCoord at the event's x, y and z, and the blacklisted DescriptiveEventtypes in baddets. It then passes a time range of event.time to 0. If SearchParameters reads that pair as lower and upper bounds, the window runs from the event's time to 0, which is empty. The "has something newer happened here" query then returns nothing, and foundevents never gets filled. I want the range to be "from the event's time onward", so the upper bound becomes Long.MAX_VALUE. That seems better than treating 0 as "unbounded" inside the search code, which other callers might rely on. Both call sites use the same construction and need the same fix.

The blacklists that feed baddets also need a look. The piston agents' getBlacklist names event types that should probably be watchfox_piston_retract and watchfox_piston_extend rather than the block variants. Without that, pistons would still match the wrong types even with the corrected range. One edge case is whether the lower bound is inclusive, since the event itself matches its own coordinates at the same time. I need to confirm whether the event's own type is in baddets. A test should log a block change, then a later conflicting change at the same spot, and assert that the search returns the later event and the rollback skips the first.